When a promotion code is applied on the payment screen, the app can crash if no service charge percentage has been loaded. The net amount should still be computed and shown, using a sensible default service charge. Sponsor payments should carry no service charge.

Right now, after a discount is applied, the net amount is computed by multiplying the entered amount by serviceChargePercent and dividing by 100. serviceChargePercent is a boxed Float, so when it has not been set, the unboxing throws a NullPointerException. That kills the discount flow right after promotionButton shows "DISCOUNT APPLIED". The same pattern appears in Fragment_Details_Event and FragmentOtherPayment, so all three need the same guard.

I'll put a primitive local in front of the multiplication. It takes serviceChargePercent when it is non-null. Otherwise it falls back to 0 when selectedDesc is "Sponsor" and to 3.25 for anything else. Using "Sponsor".equals(selectedDesc) keeps it from breaking if selectedDesc is also null. I'd rather do the fallback at the point of use than assume every path that sets serviceChargePercent has already run. Whether those paths already use the same defaults still needs a look.

Tests should cover two cases with a null percentage: the sponsor case, where the net amount is amount minus discount, and the non-sponsor case, which uses 3.25. A non-null percentage should give the same result as before.